The hooks on the shared response-handler base have new names, and the phone-confirmation callback still overrides the old ones. Its overrides should follow the base's naming, so the edit window is still restored on every outcome of the phone confirmation request.

Right now this callback overrides onCancel(int), onSuccess(ApiResult) and onFailure(Exception) from OwnedResponseHandler. Each one first calls EditLoginDataWindow.restoreAfterRequest(owner). The failure path then switches on the zero-based error code. The base hooks are now onProgress(int), onFinished(ApiResult) and shouldRetry(Exception). With @Override on the old names, this class probably stops compiling. If it did compile, the framework would no longer call these overrides and the window would stay locked.

The fix is a straight rename with the bodies left as they are. I am not keeping the old names as thin forwarders, because the other callbacks, such as ActionRequestCallback, ContactRequestCallback and CheckInCallback, move to the same three names, and those that had onResponse now use onResult. This class has no result override, so nothing more is needed here. A test should drive each of the three hooks and check that restoreAfterRequest runs every time, and that shouldRetry still returns the same value for each error code as before.